When init is called again on a sound helper, or destroy runs, before the previous TextToSpeech engine finishes initialising, the old engine's init callback still runs and configures or speaks with state that belongs to the new setup. Separately, listeners can be added or removed while progress callbacks are iterating them, which risks concurrent-modification failures. Stale engines should be ignored, and listener notification should tolerate concurrent changes.

Right now init calls destroy and then builds a new TextToSpeech whose OnInitListener runs on another thread. When it fires, it works directly with the textToSpeech field, with no check that the engine it belongs to is still the current one. If init is called twice quickly, or destroy runs in between, the first engine's onInit can act on the second engine, or on null after shutdown. My fix is to capture the engine being created in a one-element array, since the constructor's result cannot be referenced inside the callback that is passed to it. In onInit I synchronize on the helper, read the captured engine into a local that shadows the field, and return early if it is null or no longer equal to this.textToSpeech. Everything after that uses the local, so a late callback from a replaced or shut-down engine does nothing.

The listener list is a plain ArrayList that progress callbacks iterate off the caller's thread while add or remove may run concurrently. I switch it to CopyOnWriteArrayList, both at declaration and where destroy resets it, rather than wrapping each loop in synchronized, because listeners change rarely and are read often. A test should call init twice, fire the first engine's onInit, and check that it has no effect, and should register a listener from inside a callback without it throwing.